In the registration email form, the check that decides whether the confirm button turns on is called `checkDataInvalid`, yet it returns true when the input is acceptable. The focus listener's flag is also just `b`. Readers misread the button logic. Names should state what they mean, matching the sibling edit fragments, with behaviour unchanged.

Right now `checkDataInvalid` returns true when the trimmed email is longer than three characters and both trimmed password fields are longer than five. `updateButton` then turns the button blue and enables it. So the name is the opposite of what the method does, and the `if (checkDataInvalid())` branch that enables the button reads backwards. The focus listener's parameter `b` hides that the keyboard is dismissed when focus is lost. I could flip the return value to match the name, but then every caller would need a negation and the check would be harder to follow. Renaming to `checkDataValid` and `hasFocus` keeps the logic exactly as it is.

The edit-password and edit-email fragments have the same misnomer. I am renaming those too, along with comments that refer to the old name, such as the trimming note in `confirmPassword` and the threshold note beside `isPasswordValid`. The method is private, so its callers probably all sit inside each fragment, but that still needs a grep. No behaviour changes, so the existing button-enable tests should pass unmodified. At most, a test could pin the boundaries: a four-character email with six-character passwords enables the button, and a five-character password keeps it disabled.